The row item content casts each entry in its items list to the old listing card type. The list now holds the newer listing card model, so rendering a row fails with a class cast. Rows should render again, and selection by listing ID should keep working.

RowItemContent draws a tile for each entry in this.items. It has two cases. Case 0 reads the entry at index through an ArrayList and, inside that same case, wraps the tile in a container sized with 280. Case 1 reads it through a plain List and draws the tile directly. Both cases cast the entry to ListingCard. Case 1 then reads listingId and checks it against the selected set. Since the items list now probably holds ListingCard2 objects, both casts throw at runtime. The fix is to cast to ListingCard2 in both places.

I keep the rest as it is: the dirty-flag check against 146, the ArrayList versus List access, and the composer group keys. ListingCard2 still needs a check that it exposes listingId under the same name and type. Any other fields the tile drawing reads further down need checking too. Other places that build or read these items probably need the same switch. The avatar change elsewhere, which moves to api.getClient(), looks like part of the same migration of models. A test should render both cases with ListingCard2 items. It should assert that the cast no longer fails and that a listing whose ID is in the selected set shows as selected.